The advise dialog still refers to the old rating-dialog base class and the old advise-click score event. It no longer lines up with the other score dialogs or the current analytics API. It should build against them again and keep behaving the same for the user.

Right now AdviseDialog extends BaseRatingDialog. onNormalClicked only dismisses. onGoodClicked starts AdviseCollectActivity, dismisses, then calls AppEvents.ScoreEvents.adviseClicked(). RatingDialog and CommentDialog are moving onto MarketScoreDialog, and their ScoreEvents calls are changing too. That suggests BaseRatingDialog and the old ScoreEvents entries are probably gone, so this dialog has to follow. I could keep a local alias for the old base class, but every sibling switches directly, so I'll point AdviseDialog at MarketScoreDialog as well. I'll report the good click through ScoreEvents.skip(), which now seems to be the entry for this click. The name is unclear, so I still need to check that it records the same thing adviseClicked did.

Nothing else about the flow changes. The activity launch, the dismiss and the event keep their order, and the normal click still only dismisses. I should also check that MarketScoreDialog declares the same overridable hooks, such as getNormalText. A test should confirm four things: a good click opens AdviseCollectActivity, dismisses the dialog, and fires the score event exactly once, while a normal click dismisses without reporting anything.